The navigator fragments built on BaseNavFragment no longer agree on how they expose their view model or how they declare findDestination. Some use a getter function, some a property, and the parameter types differ. Every navigator needs to match one base contract so the project compiles and behaves consistently.

In this coordinator the view model is exposed through getViewModel(), which returns the lazily loaded navigatorViewModel. findDestination takes a KClass<out Fragment>. Other navigators use KClass<out BaseFragment<*>> instead, and a few pass a generic type argument to BaseNavFragment. The base class now expects a single shape, a viewModel property and findDestination(KClass<*>), so each subclass has to override exactly that. I'll replace the function with an overridden viewModel property. Its getter just returns navigatorViewModel, so creation stays lazy and still happens on first access. I'll widen the parameter to KClass<*>.

The when branches compare class references, so widening the parameter leaves the mapping as it is. ImportContactFragment still maps to MODAL, AddContactFragment to DEFAULT, and anything else to null. A test should check those three cases and confirm that reading viewModel returns the same CreateContactNavigatorViewModel instance each time.